The sticker list's navigation effects still go through the old navigator calls for author-name edit, information edit and re-login. The navigator now provides intent factories for these screens. Those three effects should launch their screens through the factories so the list stays consistent with the new navigation API.

Right now NavigationEffectCoroutine maps three of the StickerListViewModel.NavigationEffect values to startActivity calls that use navigator methods. NavigateToEditAuthorName calls authorNameEdit().intent(). NavigateToEditInformation calls informationEdit().intent(isEditable = true). NavigateToReLogin calls reLogin().intent(). The navigator is probably moving to factory objects that build the intents, and the sticker list fragment around this code is being reworked too. So I plan to point each branch at the matching factory: defaultIntentFactory.createDefaultIntent(), editorIntentFactory.createEditorIntent(shouldAutomaticallyEnterEditMode = true), and loginIntentFactory.createLoginIntent(isWebLogin = false). That is a direct swap, not a new layer over the old calls.

The edit-mode flag has to carry over, because information edit is meant to open editable. Re-login needs an explicit native rather than web login, which I assume matches the old behaviour. I still need to check that those assumptions hold.

The close branch and the attachment caveats in its comments stay as they are. A test should check that each effect starts an intent whose target and extras are the same as before. In particular, the editor intent should still enter edit mode automatically, and the login intent should not be the web login.